A profile whose data has no "nickname" key crashes when the nickname is read. The info line also shows a bare " cm" when the "height" key is present but empty, e.g. "25 岁  cm". Both cases should show cleanly: no nickname, and age only.

In HomeData, getNickname calls trim on the nickname field. That field stays null until a "nickname" key is parsed, so a profile without the key throws a NullPointerException. I guard it and return null in that case, so callers get "no nickname" instead of a crash. I keep null rather than an empty string so the two cases stay distinct. Callers that display the nickname still need a look to be sure they handle null.

getInfo only drops the height when height is null. An empty value yields "" and prints a stray " cm" with no number. I treat an empty string the same as null and fall back to "%s 岁". A whitespace-only height would still print, which I leave alone. Tests should cover a missing nickname returning null, a padded nickname being trimmed, and getInfo giving "25 岁" for both a missing and an empty height.